The launch screen's accelerometer listener stays registered for the whole life of the activity, even while the app is in the background. That keeps the sensor running at its fastest rate and drains battery. The tilt effect should stop while the screen is paused and pick up again on return. Separately, the progress bar's fade-in on this screen should not fire any animation listener left over from an earlier animation.

Right now bindAccelerometer builds the SensorEventListener as a local value and registers it with SENSOR_DELAY_FASTEST. Nothing ever unregisters it, because once the function returns no reference to the listener survives. To tie it to the lifecycle, I keep the listener in a nullable activity property. onPause then unregisters it and onResume registers it again with the same sensor and delay. The null check covers the case where the device has no accelerometer and the listener was never made. I keep the existing setup in bindAccelerometer rather than moving all of it into onResume. On the first resume the listener may already be registered, and I am relying on a repeat registration of the same listener having no effect. That assumption is worth confirming. I also still need to check when bindAccelerometer is called relative to the first onResume.

In the progress bar's alpha animation I call setListener(null) before start(). A ViewPropertyAnimator keeps the last listener set on that view. If an earlier animation on progressBar attached one, its end callback would run again when the fade-in finishes, so clearing it is the cheap and correct fix. To test this, pause and resume the activity and confirm the sensor events stop and then start again. Also check that ending the fade-in does not run any earlier callback.